The map friend card, like several other cells and the user page, refers to its layout and gender icons by raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. Each should point to its named resource while showing exactly the same layout and icons.

Cell_SideMap_Friend inflates its content with the literal 2130968892. For the gender it compares the string form of getGender() with "1" and picks 2130903200 or 2130903252. Those integers are whatever the build assigned at one point. Adding or removing any resource can shift them, so the card could inflate the wrong layout or show the wrong icon without a compile error. I'm replacing them with R.layout.cell_side_map_friend, R.mipmap.icon_male and R.mipmap.icon_female. I'm not adding local constants, because the R references already give the compiler a check and the name. The mapping has to come from the current R values. The male/female names have to match the old numbers, or the icons end up swapped.

The gender logic stays as it is. A numeric 1 or "1" still picks the first icon, and null goes through the string concatenation to the second. The same replacement is needed in Cell_SideMap_Pet, MainOfficialView, CellNearbyThingPersonView, CommentPersonView (including view_audio's id), SubjectPersonCell, CellDaPersonTj, FriendPeronCellView and UserMainActivity, and probably in other files. A test should inflate the card and check that gender "1" shows icon_male and any other value shows icon_female.